This file imports several internal helpers from short, unqualified packages such as account, analytics, utils, label, image, prefs and request. Those packages no longer match where the classes live, so the file does not compile. Point every import at the real package so the file builds again, consistent with the other fragments.

Right now the file pulls in AccountService, AnalyticsTracker, CenterImageSpan, ToastUtil2, HtmlTagHandler, ViewUtils, Logger, SpacingSpan, TagLabelBinder, ImageLoader, BannerImageLoader, PrefsUtils and RequestBodyFactory through bare names like utils., label., image. and request. The sibling fragments are being fixed the same way, so I use the locations they point at. Most classes go under com.telnetor.android, in account, analytics, util, image and store.prefs. View-level pieces go under widget: CenterImageSpan, SpacingSpan, TagLabelBinder and BannerImageLoader. RequestBodyFactory goes to com.rennorel.android.network.utils.

I could have kept the old package names by moving classes, but the other files are all converging on these fully qualified packages, so aligning the imports is the consistent choice. The class names stay the same, so the rest of the file should need no change. Some siblings also swap type helpers for Gson's TypeToken and change login-deeplink schemes. This file only imports java.lang.reflect.Type here, so I should still check its body for any stale helper or scheme use. The test is simply that the module compiles and these classes resolve.